In the message list, loading a further page jumps the list back to the top, because the whole list is rebuilt on every answer. Also, if a pull-to-refresh and a load-more overlap, one answer can be handled with the other request's intent, wiping or appending rows wrongly. Scrolling should stay put, and each answer should follow its own request.

Right now the subscriber built in the load method reads the fragment's needClear field only when onNext runs. If a refresh sets needClear and a load-more changes it before the first answer arrives, or the reverse, a page-2 answer can clear the rows and reset page to 1, or a fresh page 1 can be appended to stale rows. I'll copy needClear into a final local when the request is built and have onNext read that copy, so each answer acts on the intent of its own request. The same fix goes into the post list, the comment list and the home news screen.

The jump comes from setAdapter running after every response. It builds a new BBSMsgAdapter over the same data list, which resets the scroll position. Instead, when the RecyclerView has no adapter yet I'll call setAdapter, and otherwise call adapter.notifyDataSetChanged(). The failure and empty paths still call setAdapter, and the comment on that method should say so. A test should scroll to a later position, wait until more rows have loaded, and then check that the first visible item is still past 0, as the forum tests do.